Screens that talk to the server each check the reply code against a bare literal 300 for the "server public key no longer valid" case. The meaning is hidden, and the value is copied across many files. Each check should refer to one shared, named status code.

In Activity_FuleCardList, the reply handler switches on resultcode. The case for 300, commented 服务器公钥失效, saves the replacement server key from result.get("data") via AppUtils.saveServerPublicKey and then resends the request. The same literal 300 appears in SPManager, MyApplication, Activity_QRCode, Activity_PaySuccess, Activity_Area and several phone and password screens. Someone reading the code has to infer its meaning from nearby comments. Changing the value would mean hunting down every copy.

I'll use RequestStatusCode.UNVALIDSECRETKEY from the httputils package in every one of these switches and add the import in each file. A Java case label needs a compile-time constant, so the field has to be a static final int initialised to 300. A getter or an enum would not compile there without reshaping each switch. Behaviour should not change: the save-then-retry path and the other cases stay as they are. A test should check that the constant equals 300 and that a reply carrying it still stores the key and reissues the call. Other literal status codes probably deserve the same treatment later.